Our Compose constraint lambdas each call the synthetic `linkTo$default` overloads on `VerticalAnchorable` and `HorizontalAnchorable` directly, passing zero margins and a bitmask by hand. This noise is repeated in many files and is easy to get wrong. Every layout should link edges through one shared call instead.

In CenterConstraints, the lambda links the receiver's start, end and bottom edges to the matching parent edges. It does this with `VerticalAnchorable.linkTo$default` and `HorizontalAnchorable.linkTo$default`, passing 0.0f, 0.0f, 6, null each time. Those trailing arguments only ask for the defaults. Keeping them at every site is clutter, and a typo in the mask or margin would slip by quietly. The same pattern appears in TitleConstraints, ChevronConstraints, the scale settings blocks and the button and banner lambdas, so I am routing all of them through a shared `AppUtils.linkTo`, plus `AppUtils.centerHorizontallyTo` where centering is used. I prefer this to keeping the `$default` calls and only tidying their arguments.

Here the three edge pairs stay the same: start to parent start, end to parent end, bottom to parent bottom. The zero margins should carry over as the helper's defaults, and I still need to check that. It also needs a look whether `linkTo` handles vertical and horizontal anchors through separate overloads. A test should check that the resolved layout is unchanged: the item is centered horizontally and pinned to the parent's bottom.